The nullability of several event-logger parameters doesn't match real data. A map location can lack a category, and a push can open the app without a link. Callers always have a row for view-stopped events and a previous screen for screen-stopped events. Make the signatures reflect this so callers stop forcing or faking values.

Today IEventsLogger has two kinds of mismatch. It demands a non-null category in logMapLocationClick and a non-null link in openedFromPushEvent, so callers must invent a placeholder or force-unwrap when the data is missing. It also accepts a nullable row in the generic logViewStopped and a nullable prevScreen in logScreenStopped, which every implementation then has to handle even though real callers probably always pass a value. I'll make category and link nullable, and make row and prevScreen non-null. That way the types carry the guarantees and the implementations drop their dead null branches. I'm not adding defaults or sentinel strings, because those would hide missing data in the analytics.

The doc comment above the screen-last overloads still says the generic variant allows a null row, and it needs a look once row becomes non-null. Every implementer and every call site has to be updated. That includes any caller that passed null for row or prevScreen, but not the detail interactors, which use the screen-last overloads whose signatures stay the same. Tests should check that a null category or link is logged without a crash, and that view-stopped and screen-stopped events carry the row and previous screen they were given.